The video manager screen hands its second download listener to the course adapters through a generically named setter. That hides the fact that this listener drives Polyv video downloads. The adapter API should name the Polyv downloader explicitly, and this screen should keep wiring the same listener through it.

Today the fragment builds either a typed adapter from createAdapter or the other adapter. It attaches primaryListener through setDownloader and secondaryListener through setSecondaryDownloader, and also sets the child click listener and empty listener. The word "secondary" says nothing about what that listener handles, and the adapters are being reworked so the setter names the Polyv path. Because of that, both call sites here have to switch to setPolyvDownloader. I keep the same secondaryListener object and the same call order, so behaviour does not change.

I could rename the local variable too, but I am keeping this fragment's change limited to the setter call. The adapter classes must expose setPolyvDownloader on whatever base type typeAdapter and otherAdapter share. Any other callers of the old setter probably need the same update, or the build breaks. A test only has to confirm that both adapter branches still receive the listener, so that starting a Polyv download from either list still reaches it.